The line-trips Dagger wiring still carries a leftover name from the line-search screen. The module's provider method, its factory and the component field all say "LineSearchFragment" even though they supply a LineTripsFragment. The names should match the line-trips feature so the code does not mislead readers.

Today LineTripsPresenterModule exposes provideLineSearchFragment, which returns the held lineTripsFragment. The factory built around it is LineTripsPresenterModule_ProvideLineSearchFragmentFactory, and DaggerLineTripsComponent keeps a provideLineSearchFragmentProvider field. That field is passed to LineTripsPresenter_Factory.create. Behaviour is fine, but the name probably got copied from the line-search feature. Anyone reading the component would expect a search fragment to reach the presenter. I want everything to say LineTrips, and I am renaming the method itself rather than only the field, because the factory class name and the call inside its get() come from the method name.

This is a rename across three places that have to stay in step. The module method becomes provideLineTripsFragment. The factory class, with its constructor, create and the module call in get(), becomes LineTripsPresenterModule_ProvideLineTripsFragmentFactory. The component's field and its initialize wiring follow. The null handling through Preconditions.checkNotNull and the assert stay as they are. I still need to search the project for any remaining references to the old names. A test only needs to confirm that the component builds and that the presenter gets the same fragment instance the module was given.